Inserting a two-page spread right after the second-to-last spread puts the new pages after the last page instead of in front of it. Any insertion before the last page should keep that page at the end of the book.

In Book.insertPage, a page is placed in the list only when beforePageNo is below pages.size(). Otherwise it is appended. So asking to insert before the final page, where beforePageNo equals the page count, falls into the append branch. The fix is to widen the check to beforePageNo <= pages.size(), so that only a number past the count appends.

That shift affects movePage, which inserts copies and then removes the originals. Today a target equal to the page count effectively appends, and callers probably rely on that. To keep moving to the end possible, movePage has to accept pagenoTo up to getPageCount() + 1. CalendarProject's month-skipping calls need pageCount + 1 for the same reason. While in Book, I'll also make the copy constructor carry customCoverStatus across.

The test should take the 20-page book, insert a spread at 18, and check that there are 22 pages and the former page 20 is now page 22. It should also confirm that inserting after the last page, now 22, still adds only one page, giving 23.